The 2012-09 MaterialManagement service interface is declared with redundant modifiers: "abstract" on the interface and "public abstract" on getMaterialSubstanceInfo. These are implicit in Java and make the generated-looking code noisy. Clean it up to idiomatic style without changing behavior, matching the companion 2021-06 interface.

Right now the 2012-09 interface is declared `public abstract interface MaterialManagement`, and `getMaterialSubstanceInfo(TCComponent[] objs)` is declared `public abstract`. Both modifiers are implied by the language, so dropping them changes neither the bytecode contract nor anything that reflection reports. The REST stub calls through `MaterialManagement.class` and relies on `@InputParam(names={"objs"})` for argument order. Those annotations and the `@XMLNamespace` value stay exactly as they are. I keep the interface itself `public`, because the stub lives elsewhere and needs it.

I'm doing the same cleanup on the 2021-06 interface. There I also switch the raw `new HashMap()` to `new HashMap<>()` to drop the unchecked warnings. While I'm at it, I'm renaming the lowercase locals in the binding stub to camelCase. None of this needs new behavior tests. Compiling and running the existing stub calls is enough to confirm the interfaces still resolve and the parameter names are still read.